The navigation factories resolve their dependencies through types and helpers with unclear names, such as l20.b_2, i20.a_2, j20.b_2 and scope.a. The helper that reads parameters sits oddly under androidx.activity. It is hard to see that these are plain Koin scope lookups and parameter reads. That makes the factories hard to review and easy to break when keys or parameters change. I want these factories written against Koin's own Scope, DefinitionParameters and Qualifier types, with behaviour unchanged.

Right now ServiceViewModelFactory.invoke casts its first argument to l20.b_2 and treats it as the scope. It reads the Service at parameter index 0 through j_2.f, passing "$this$factory" and a destructuring-parameter name along with the holder cast to i20.a_2. It then fetches two FlowIntentProvider instances with scope.a, keyed by NavigationModuleList.sdkFlowFactoryKey and appFlowFactoryKey, both typed as j20.b_2. Nothing here is wrong at runtime as far as I can tell. The trouble is that none of these names say what they are, and the parameter read goes through a helper in an unrelated package.

I plan to use the Koin API directly. The scope becomes org.koin.core.scope.Scope and lookups become scope.get with the same KClass, qualifier and null parameters. The parameter read becomes DefinitionParameters.elementAt(0, KClass of Service), and the keys are typed as Qualifier. I prefer this to keeping j_2.f under a better name, because elementAt already does exactly the positional typed read. The extra strings passed to the helper look like they only served argument checks. I should confirm that dropping them does not change what happens when the scope or parameters are null; probably Koin never passes null here. Only index 0 is read, and the comment about ignored extra parameters stays true. The app provider still comes before the SDK provider.

The same rewrite applies to FragmentViewModelFactory, ActivityViewModelFactory and PresenterFactory. Each of those also reads index 1 as a Number, or passes an ActivityViewModelStoreProvider as parameters. Any remaining users of j_2.f or the old key types still need a look, and so do the declarations in NavigationModuleList and DeliveryAddressModuleList, whose keys must be Qualifier. A test should resolve the service factory in a Koin module. It should check that the Service from index 0 is used and that both qualified FlowIntentProviders are found. It should also check that the app provider still precedes the SDK provider, and that a missing qualified definition still fails rather than silently resolving something else.